The device screen code is hard to read. Names say little or mislead. The step-target dialog is held in a variable called "builder", though it is the built AlertDialog. The notice-ways callback takes parameters named "write" and "read", so a comment is needed to explain that they are the vibrate and screen settings. The clock callback copies its list into a redundant final local, and the unbind path resets the software manager through an extra instance lookup. I want these read plainly, with no change in behaviour, so the code can be maintained without guessing what each value means.

DeviceFragment works, but several spots make a reader stop and decode. In the step-target dialog, the local named `builder` is the result of `new AlertDialog.Builder(...).setView(view).create()`. It is an AlertDialog, and the code later dismisses it in the confirm and cancel listeners and shows it at the end. Calling it `builder` suggests it is the Builder. I rename it `dialog` in all four places: the declaration, the two `dismiss()` calls and the final `show()`. The logic stays as it is, including the target computed as `MIN_STEP + (loopView.getSelectedItem() * MIN_STEP)` and the guarded `setSportTarget` call.

`onNoticeWaysReceived(SwithMode write, SwithMode read)` stores `write.ordinal()` under "key_vibrate" and `read.ordinal()` under "key_screen". A comment exists only to explain that mapping. If I rename the parameters to `vibrate` and `screen`, the code says this directly and the comment can go. The argument order stays the same, so callers and the stored values are unaffected. The parameter names are local to this method, so nothing elsewhere has to follow.

In `onClockReceived`, the list is copied into `final List<Alarm> finalList` so the anonymous Runnable can use it. With Java 8 or later, an effectively final parameter can be captured directly. I drop the copy and iterate `list` inside `run()`. This depends on two things. The project's source level has to allow capture of effectively final variables, which I should confirm in the build config. And `list` must never be reassigned in the method, which holds for the body I'm touching. The try/catch before the loop and the per-alarm `ClockRowItem` save stay as they are.

The unbind path calls `SoftwareManager.getManager().reSet()`. I want it to call `SoftwareManager.reSet()` directly. This compiles only if `reSet` is a static method on SoftwareManager, so that class probably needs the change too. I also have to check that whatever state `reSet` clears still resolves correctly when accessed statically. Its other callers also need a look so the old instance call doesn't linger. I could leave the instance call alone. But if `reSet` becomes static, calling it through an instance would just mislead the reader in a new way.

I'm applying the same cleanup in sibling classes, such as clearer local names in App and NotremindActivity and dropping a fully qualified `Settings` where an import is enough. I keep each of these to naming and similar cosmetic edits. There is little new to test, since behaviour must not move. The checks worth running are these. A received vibrate/screen pair still lands in "key_vibrate" and "key_screen" respectively. Received alarms are still saved one `ClockRowItem` each. The target dialog still closes on both buttons and sends the chosen target when a sender exists. Unbinding still resets the software manager and clears the last-connected name and mac.